The per-interval metrics reporter is hard to read because of its naming. Inside the reporting loop, the variable `metrics` holds a single MetricDetails and not a collection. `metricpath` differs from the field `metricPath` only by letter case. The private helper `EvictMetrics` starts with a capital letter like a type. This is part of a wider naming cleanup across the Docker monitor, where misspelled and misleading identifiers are being fixed. The goal is clear, conventional names here with exactly the same behaviour: the same metrics are sent under the same keys, and shut-off metrics are still evicted.

The run loop walks each MetricDataTable entry. It skips details whose type is not "perinterval" and builds a path from `metricPath`, `colon` and the metric name. It checks shut-off status and evicts the metric from the table when it is shut off. Then it sends Integer and Long values as long fluctuating metrics. Double values go out twice: once as their string text, and once as a truncated long under the path plus " (rounded)". The logic is fine. The names are the problem. `metrics` suggests a map but is one MetricDetails. `metricpath` sits right next to `metricPath`, so one keystroke in case silently changes meaning. `EvictMetrics` breaks Java method naming.

I am renaming only. The local becomes `details`, the composed path becomes `fullPath`, and the helper becomes `evictMetrics`. I considered also reshaping the Double branch or the eviction logic, but this sweep across the other classes is name-only, and mixing in behaviour changes would make it harder to review. `fullPath` keeps the distinction from the field `metricPath` obvious. Every use has to follow: `getShutOffStatus`, both send calls, and the " (rounded)" concatenation. Missing one use would either fail to compile or, worse, pick up `metricPath` by case confusion. `evictMetrics` is private, so only its call site in this class needs updating, but I will still grep for the old name.

Nothing observable should change. A test should pin down that an Integer or Long is reported under "<metricPath>:<name>" with the same key as before. It should check that a Double produces both the string value and a truncated long under the " (rounded)" key. It should also check that a shut-off metric is removed from the table but still sent once with isShutOff true.